In the share record list, the row image code copies the thumbnail view into an extra local alias and uses that alias inside the anonymous image-load callback. The alias adds nothing, makes the code harder to follow, and probably fails to compile at source levels that require captured locals to be final. Placeholder and loaded-image behaviour should stay the same.

Right now the row-binding code assigns iv_classification_list to a local named itemImage. It passes that local to asyncLoader.loadBitmap and uses it in three places: the ImageCallBack's imageLoad, the placeholder branch that sets R.drawable.rentenia when the returned bitmap is null, and the else branch. itemImage is not declared final, yet the anonymous callback captures it. That only compiles where effectively-final capture is allowed. I could just mark the alias final, but the alias itself is pointless. Referring to iv_classification_list directly removes the indirection. iv_classification_list is probably already a field or a final local, since the code beside it uses it freely. I still need to check its declaration to be sure the callback may capture it.

The logic stays the same: the same view gets the placeholder or the bitmap, and the callback still ignores its imageView parameter. The nearby comment names the variable, so I'll update it to mention iv_classification_list. A check should confirm the file compiles and that a row shows the placeholder when loadBitmap returns null, and shows the bitmap otherwise.